When a user picks a colour sensor from the device list and moves to the scan screen, the scan screen makes its own new sensor scanner. The scanner the start screen built, with its context, to find the device is not the one the scan screen uses. The scan screen should reuse that same scanner, so scanning talks to the sensor the user just found.

Today `StartNixColorScanFragment` sets things up in its device-bound constructor. If `ScanObserver.instance` is null, it creates the shared observer and also assigns `ScanObserver.sensorScanner` a new `com.dalsatra.universalsdk.h_2` built from its own `context` field. The start screen's device list controller already holds a scanner built with the start screen's context, so this leaves two scanner objects for one sensor. The fragment's `context` at construction time is probably not a good context anyway. My fix is to stop building a scanner in the scan fragment and keep only the observer creation there. The start screen, which owns the scanner, publishes it to `ScanObserver.sensorScanner`. I still need to check that code in the start screen's controller. I chose this over building a new scanner lazily in the scan fragment, because only the start screen's scanner holds the discovery state.

`ScanObserver.instance` and `sensorScanner` are statics, so they carry over between tests. The test setup has to clear both, or an earlier test's scanner would hide the bug. The test that opens the scan screen should assert, using `assertSame`, that the start fragment's `deviceListController.scanner` is the very object in `ScanObserver.sensorScanner` once the device row is tapped.